The arcade panel text colour (0xFF565972) and its shadow colour (0xFF2E2C3B) are hard-coded as raw hex literals. They repeat in the dialog, the text panel and the shop screen. Changing the palette means hunting down each copy, and the copies can drift apart. These colours should be defined once, in the shared arcade theme, and every widget should use that definition.

ArcadeDialog builds its title and each body line as text elements with the same colour literal, 0xFF565972.toInt(). Both also pass a shadow colour literal, 0xFF2E2C3B.toInt(), even though shadow is false. ArcadeTextPanel repeats the same pair. ShopScreen draws its names, prices, title and total with the same text colour. The backdrop helper also hard-codes a magenta colour and a translucent overlay colour. I'm moving the text colour and shadow into ArcadeTheme as PANEL_TEXT_COLOR and PANEL_TEXT_SHADOW. ShopScreen already uses ArcadeTheme for currency icons and frames, so the theme is the natural home. A private constant per file would still leave several copies to keep in sync.

The dialog needs the theme import, and every call site should swap the literal with the values unchanged. I'll keep shadowColor even with shadow off, so nothing behaves differently. In the backdrop helper, the magenta goes to ScreenCaptureRoutine.CHROMA_KEY, since it belongs to capture, and the overlay goes to ArcadeTheme.BACKDROP_OVERLAY. A test should assert that the constants equal the old ARGB values, so the rendered output is identical.